When an answered item's colour change is showing in the exam screen, the next sentence is scheduled to start half a second later. If the user leaves the screen during that delay, the next item still starts on a destroyed activity. Leaving the exam should stop any pending advance.

Right now, once an item is answered, the code clears currentItem and posts an anonymous Runnable to scrollView with a 500 ms delay, and that Runnable calls nextItem(). Because a fresh anonymous instance is made each time, I have no handle on it. onDestroy() runs cancelUiTimer() but cannot cancel this posted callback. If the activity is finished inside that window, nextItem() still fires on a torn-down activity, which probably tries to play audio or touch views that are gone.

I'll hold the Runnable in a single final field, nextItemTask, and post that instead. In onDestroy() I can then call scrollView.removeCallbacks(nextItemTask) before super.onDestroy(). removeCallbacks on the same view that posted it is enough, and it does nothing if nothing is pending. Reusing one instance also lets a future cancel path, such as a skip or restart, remove it. A test should answer an item, destroy the activity within 500 ms, and check that nextItem() never runs.